In the prehandover item list adapter, the work-tray label is built into a local string that is used once and then passed to the text view. This small cleanup should set the label inline, with exactly the same "Type_Issue" text. It matches the same tidy-up in the related defect and matter-edition fragments.

Right now the bind code in PrehandoverItemListFragment formats "%1$s_%2$s" from getTypeMalfunctionClassName() and getIssueMalfunctionClassNameList() into a local String s. It then calls lHolder.mWorkTrayTv.setText(s) on the next line. The local holds the result only for that single call, so it adds nothing. I'm passing the String.format result straight to setText. This is the same inline step as the one for getString(ownerStateName) in PreDefectCreatorDetailListFragment and the total label in PrehandoverCreatorMatterEditionFragment.

Behaviour should not change. The format string and arguments stay identical, and the comment above still holds: a null part still prints as "null". The issue value still prints through its own string form, whatever that gives for a list. I'm not adding a helper, because each call site differs. A check that an item with type "Door" and issue "X" still shows "Door_X" is enough.